The numeric PIN entry screen is still called `PasscodeScreen` in its navigation routes, while the keypad around it is built from `PinKeyButton`. The screen should be known everywhere by one consistent name, `PinScreen`, so the routes match the rest of the PIN keypad code. Without that, it is harder to follow and to change.

In `NavRouteContent.invoke`, cases 9, 10 and 11 each read a view model, build two `a_2` actions from remembered values, close the group with `q(false)`, and then call `AppUtils.PasscodeScreen(viewModel, action, action, composer, 8, 0)`. The screen entry point is being named `PinScreen` to match `PinKeyButton`. Once it is, these three call sites no longer resolve, so each has to call `AppUtils.PinScreen` with the same arguments in the same order. That includes the trailing 8 and 0, which look like the changed and default bitmasks.

I could leave a `PasscodeScreen` wrapper that forwards to the new name, but that keeps two names for one screen. It is cleaner to move every caller. I still need to search the project for any other `PasscodeScreen` callers. Alongside this, `TextDrawTask` takes its shape as `u0.a_2`, and `SingleResume` is moving onto `ScopeCoroutine`, so those need to compile together with this. A test should open each of the three routes and check that the PIN screen renders and that both callbacks still fire.